On logout, the unlink-device flow unsubscribes from push topics through short, unclear method names on FirebaseMessaging rather than the library's documented calls. The device should reliably leave the authless topic, "Test_Topic" and the user's account topic, so a logged-out device stops getting that account's notifications.

In UnlinkDeviceViewModel, once the logout resource has data, the code calls FirebaseMessaging.a().h(...) three times: for C.AUTHLESS_TOPIC, for "Test_Topic", and for the accountId taken from userInfo. It is unclear what a() and h() stand for, and they probably do not line up with the public messaging API. I am replacing them with FirebaseMessaging.getInstance().unsubscribeFromTopic(...), which says the intent plainly. I am not adding a wrapper, because a direct call is enough here.

The same unclear style also shows up in MainActivityViewModel's subscribe call and in onNewToken in MyFirebaseMessagingService, so I am changing those to getInstance().subscribeToTopic(...) as well. Other places may need the same check. The userInfo.value!!.data!! dereference stays as it is, so it still depends on user info having arrived before logout data. A test should confirm that the three topics are unsubscribed only when resource.data is non-null.